The main activity and the bubble sprite class have built up redundant, noisy code that makes them harder to read and review. Examples include a boxed Boolean parameter where a plain boolean is meant, a condition re-tested in an else branch, toggles written as ternaries that return true or false, a duplicated field assignment, and local names that say "Text" for numbers. The sprite class has a misleading constructor parameter name, needless casts, if/else blocks that return a boolean directly, and no-op self-assignments. Clean these up with no change in behaviour.

This is a tidy-up with no behaviour change, so every edit has to be provably equivalent. In the activity, playMusic takes a boxed Boolean. Switching to the primitive removes a possible null unboxing and says what callers mean. The settings toggles for sound, music and vibrate write `(!settings[n]) ? true : false`, which is just `!settings[n]`. The restore block reads level, score and totalTime from shared preferences into locals named restoredlevelText, restoredscoreText and restoredTimeText. They hold an int, an int and a long, not text, so I rename them to restoredLevel, restoredScore and restoredTime. The -1 to 0 fallback for the level stays the same. Right after the continue text is wired up, gameView.screenHeight is assigned the same value twice in a row, and I drop one copy.

The riskiest edit is the click branch that ends in `else if (game == null)`. The branch before it calls game.togglePause(), so its condition must rule out a null game. Before I collapse the test to a plain else, I read that condition to confirm that `game == null` covers exactly the case that reaches this point. If the earlier test checks anything beyond game being non-null, a plain else would start showing dialog 100 in cases where today nothing happens. In that case I would leave the condition alone.

In the sprite class, the constructor parameter named fps is really stored into variant. I rename the parameter to variant and assign this.variant, which makes the shadowing explicit. The targetX calculation casts frameWidth to int. It is already used in that expression uncast, so I believe it is an int, but I check its type before dropping the cast. The damping constants don't need `(double)`. isOffScreen and isDone can return their flags directly. The trailing `x = (int)x; y = (int)y;` lines are only no-ops if x and y are ints, which getX returning int suggests. I confirm the field types before removing them, because if they were doubles the lines would be truncating.

Every call site passing the old fps argument keeps working positionally, so nothing else needs to change for the rename. For tests, I would pin down the following. Each settings toggle flips its preference. A restored level of -1 becomes 0, and score and time are restored unchanged. Starting with no game shows the dialog. Sprite x and y stay whole numbers after an update.